The handler that processes responses to the issue-comment commit on the maintenance apply details screen reaches the activity through a chain of fields named this$2, this$1 and this$0. Every line reads like this.this$2.this$1.this$0.something, so it is hard to tell which object is which, and review or debugging is slow. The enclosing references should have descriptive names that say what they are, matching how the sibling prop apply details handlers already read. Behaviour must not change at all: the UUID filtering, the reminder reset and the progress dialog handling all stay as they are.

Today MaintainApplyDetailsActivity$15$1$2 is a Handler. Its handleMessage first checks that the response map contains "UUID" and that the value equals the activity's UUID_commitIssueComment, so stale or unrelated responses are ignored. On code -1 it only dismisses the "commitIssueComment" progress dialog. On code 0 it shows the save_success toast, calls initInterface(1), clears mRemindRelatedUsers and mRemindEmailUsers, hides the remind amount and both brackets, shows mTvRemind, hides every special portrait, and then dismisses the dialog with dismissAllowingStateLoss. Every one of these steps goes through this.this$2.this$1.this$0.

The logic is fine. What needs fixing is the names. this$2, this$1 and this$0 carry no meaning, and the number only tracks how deeply the holding class is nested. A reader has to trace the constructors to learn that this$2 is the AddIssueFragment.Callback, that its this$1 is the $15 object, and that this$0 on that object is the activity. I want each field named for its role: callback for the $15$1 instance this handler holds, listener for the $15 instance the callback holds, and activity for the activity that $15 holds. Then a line reads this.callback.listener.activity.mTvRemind, and its meaning is clear at a glance.

I also considered leaving the fields alone and pulling a local activity variable at the top of handleMessage. That would shorten the lines in this one method. But the opaque field names would stay in every other class of the chain, and $15$1 would still read this.this$1.this$0. Renaming the fields fixes the whole chain at once. It also brings this screen into line with PropApplyDetailsActivity$23$1$2, which already goes through callback.parent and is moving to callback.parent.activity. I keep the chain structure itself, with three hops, so no ownership or lifetime changes. The constructor parameter is renamed along with the field so the assignment stays this.callback = callback.

This is a pure rename, so the risk is in the edges rather than the logic. The guard order must stay the same: containsKey("UUID") before equals, so a map without the key is still ignored. The -1 branch still returns right after dismissing. The 0 branch still dismisses last, with dismissAllowingStateLoss. The literal visibility values 8 and 0 stay as they are; I am not changing them here.

The rename has to go through every class in the chain or the build breaks. $15$1 gets its field renamed to listener and uses listener.activity. The $15 class probably needs its this$0 field renamed to activity. $15$1$1, the add-person handler, probably reaches the activity through the same this$2.this$1.this$0 path, so it needs a look as well. I will search the project for any remaining this$0 or this$1 references to these classes. The prop apply details classes are moving to parent.activity at the same time, so those chains change too.

A test should pin down that behaviour is identical. Send a message whose UUID matches with what 0, and check that both reminder lists are empty, the amount and bracket views are gone, mTvRemind is visible, the portraits are hidden and the tagged fragment is dismissed. Send what -1 and check that only the dialog closes and the lists stay untouched. Send a message with a different UUID, and one with no UUID key, and check that nothing happens.